The curve click positioner no longer lines up with the reworked curve click view and its layout binding. It still reaches for a binding entry called indicatorLine, treats the point lookup result as an unclear f_2 type with a raw field, and reads the touch listener and info provider as fields. Tapping a curve should still place the 1dp vertical line at the tapped fraction of the width, fire onDragStart, and refresh the popup, all against the view as it now stands.

Right now the runnable builds 1dp-wide, MATCH_PARENT-tall layout params tied to the parent on both sides, sets horizontalBias to the stored bias, and shows the line. It then calls findPointAt with width times bias and takes the first element of the result. After that it calls onDragStart on the touch listener if one is set. If a point was found and the info provider gives back non-null PopupInfo, it updates the popup. The trouble is only in how it reaches the view. The line comes from binding.indicatorLine, the lookup result is typed as f_2 and read through its field a, and touchListener and infoProvider are read directly as fields.

As I understand the reworked view, the line is now named cursor in the binding. findPointAt returns a kotlin Pair of Point2 and Integer, and the listener and provider sit behind getTouchListener() and getInfoProvider(). Pair is generic, so I can drop the Point2 cast and call getFirst() directly. I am not changing any logic. The layout params, the bias maths, the null checks and the order of calls all stay as they are. Sibling runnables such as CurveTagPlacer probably need the same kind of accessor cleanup, and it is worth checking for any other readers of the old names.

The edge cases stay the same. A null pair gives a null first point, so the popup keeps its old text. A missing listener or provider is simply skipped. A test should pin that a bias of 0.25 on a 400px view looks up x = 100. It should also check that the cursor becomes visible, that onDragStart fires when a listener is set, and that the popup is untouched when the lookup or the provider returns null.